The raffle results view model no longer matches the reworked results screen. The screen, its state, its navigation actions, the results mapping and the repository have all moved to a new shape, and the view model still talks to the old one. Any ticket dialog, summary, sheet or congrats step the view model sets is one the screen no longer reads. I want the view model to drive the new screen end to end. Revealing a code should mark it seen and open the prize total after the last one. Receiving prizes should show the right sheet or congrats step. The error dialogs should route to the new actions.

Right now the callbacks in RafflesViewModel write fields the screen no longer reads: showDialog, result, showSuccess, showPrizesContent, submitResult and errorType. They also emit actions that no longer exist: Receive, Summary, NavigateBack, Login, Amount and Code. fetchRaffles still returns a RaffleResultModel, but the new mapRafflesResult produces a RafflesResultStatus. The repository calls getRaffles and postRaffle take a raw accessToken. On the error branch the view model reads apiResult.value, even though the error now sits on error. The screen now collects a state of RafflesResultStatus plus RafflesErrorType and hands the view model's callbacks in as RafflesCallbacks, so the view model has to implement that contract.

Most of the work is mapping each handler onto the new state fields. Opening a ticket stores currentShowPopupCode from the model's code, and dismissing the dialog clears it. Dismissing the summary sets isShowingSummaryDialog to false. Clicking the prizes button toggles expended instead of only opening it. When SeeAllStatus is received, the sheet hides through BottomSheetState.Hide.

For onCodeResultUpdate I could copy the fields inline in the callback, but RafflesResultStatus already has reveal(model). That function marks the matching code as seen, clears the popup code, and opens the summary when hasNext is false, so I call it. I also tell rafflesResultModelConverter to reveal the code, probably so that a later convert keeps the seen flags. The submit-result handlers go away because the callbacks interface no longer declares them.

On receive, a user who is not logged in gets currentBottomSheetType set to Login and the sheet set to Show, and the function returns. Email registration is the specific error with ordinal 0, and it does the same with EmailRegister and returns without setting an error. A money prize navigates to Congrats with no share text and the amount. Any other prize goes to CongratsExpensive with the amount, and the code is no longer read. Both repository calls now wrap the token in LineToken. When there is no LINE token, fetchRaffles still returns LineUnauthorizedError without calling the API.

The error-confirm routing stays tied to ordinals, and the comment already warns that reordering RafflesErrorType reroutes actions. In the new enum, ordinal 2 is LineUnauthorizedError, which now emits Back, and ordinal 3 is UnAuthorizedError, which now emits Retry. Defaults.emptyFunction becomes Defaults.emptyAction wherever it appears. For imports, emitNavigateAction now comes from app.navigation and the uiStateFlow import goes away. The updateData calls still need to resolve after I drop the app.navigation updateData import, so that needs a look.

Tests should check that revealing one code marks only that code as seen. With hasNext false the summary dialog must open; with hasNext true it must stay closed. A logged-out receive must show the Login sheet and make no API call. The email-register specific error must show the EmailRegister sheet and set no error. A money prize must emit Congrats(null, amount), and a non-money prize must emit CongratsExpensive(amount). onPrizesClick must toggle expended both ways. Error-confirm ordinals 2 and 3 must emit Back and Retry.